The Azure and Google logout screens are near-identical copies. Each opens the logout URL returned by sign-out, shows a progress bar while the page loads, and once the page finishes it wipes the web view cookies and restarts onboarding in a fresh task. The cookie wipe is also repeated in the Google sign-in error path. Any fix or tweak to this flow currently has to be made in several places, and the copies can drift apart. I want one shared logout flow that both providers use. User-visible behaviour and each screen's newIntent(context, url) entry point should stay exactly as they are.

Right now AzureLogoutActivity and GoogleLogoutActivity each extend BaseActivity and declare their own EXTRA_URL constant and newIntent. Each inflates its own binding with DataBindingUtil and installs a WebViewClient. That client shows the progress bar in onPageStarted, hides it in onPageFinished, and then calls openOnboarding. openOnboarding returns early if the activity is already finishing. Otherwise it clears all cookies through CookieManager, flushes, launches OnboardingActivity through TaskStackBuilder and finishes. Apart from the binding type and the layout id, the two classes match line for line.

My plan is a generic abstract base, WebLogoutActivity<B : ViewDataBinding>, that takes the layout id in its constructor. It owns the protected binding, the whole onCreate and openOnboarding. Subclasses only supply webView() and progressBar() from their own binding. I prefer abstract accessors to a shared layout with fixed view ids, because the two layouts stay separate and untouched. The companion newIntent moves to the base and takes the target class, so both providers keep the same "url" extra. Each subclass keeps its own newIntent(context, url), which means callers don't change. I'm also pulling the two CookieManager calls out into a top-level clearWebCookies(). The logout screens and GoogleAuthActivity's error dialog then share one wipe. Its doc should say it matches AzureAuthActivity.clearCookies on the API levels the app supports, and I still need to check that method to back up that claim.

On edge cases: onPageFinished can fire more than once, for redirects. The isFinishing guard has to stay so onboarding launches only once. A missing extra still loads an empty string, same as today. Because binding is lateinit in the base, webView() and progressBar() must only be called after setContentView, and onCreate already guarantees that order. Separately, the v2 BaseActivity now extends the ui BaseActivity, which supplies the up button and up-as-back. Its subclasses that call setAsChildActivity probably need a look to confirm the inherited version behaves the same.

Tests should confirm that each subclass's newIntent targets the right class and carries the "url" extra. They should also check that the progress bar toggles on page start and finish, and that after the first onPageFinished the cookies are cleared, onboarding starts in a new task and the activity finishes. A second onPageFinished must not start onboarding again.